The article and Weibo list fragments handle their Handler messages with bare numbers such as 0, 1, 2, 100, 105, 10000 and 10001, and they post toasts through the activity with a literal 100. The new-count polling delay is also a bare 10000. No one reading these switches can tell what each code means without tracing every sender. Because the same numbers must match across fragments, the activity and whatever posts the results, it is easy to get them out of step. The code should read by meaning, and its behaviour should stay exactly as it is.

Right now both handlers dispatch on raw integers. Case 0 applies a top refresh, and when the list comes back empty it sends "无更多数据" through mActivity.sendMsg with code 100. Case 1 appends the next page. Case 2 applies header data. Case 100 shows a toast, case 105 shows an exception toast, 10000 stores np, and 10001 stores pp and starts polling. The count handler then reschedules 100001 after 10000 ms. The only thing tying these numbers to their meanings is the comments, and the same numbers show up again in listLoadComplete(isHead, msg) and in the 1999 branch, which forwards obj with 100.

I want named, shared codes, so I am replacing each literal with a constant: REFERSH_LIST_TOP, REFERSH_LIST_BOTTOM, TOP, MESSAGE, EXCEPTION, NP, PP, and GET_NEW_MESSAGE_TIME for the delay. Each one has to keep the exact value it replaces. Other code probably still posts these numbers directly, and the activity's sendMsg probably routes its second argument back as msg.what, so a changed value would quietly drop messages. The constants have to be compile-time static final ints, because they are used as switch case labels. That rules out an enum or values read at runtime. I am keeping the existing spelling REFERSH, since other code may already use these names, and I still need to check where they are declared so both fragments see the same definitions.

NP and GET_NEW_MESSAGE_TIME share the value 10000 but mean different things: one is a message code and the other is milliseconds. Keeping them as separate names is the whole point. The delay is not a case label, so there is no clash with duplicate cases. For now I am leaving 1999, 5000 and 100001 as literals to keep the change narrow. Both fragments need the same edit, including listLoadComplete and the 1999 forwarding path, so that no sendMsg call still passes a bare 100 in one fragment while the other uses the name.

A test should check that each constant equals the value it replaces. It should also check that sending the old numeric codes still reaches the same branches: the top refresh, the bottom load, the header, the toast, the exception, np and pp. Finally, it should confirm that polling still reschedules 100001 after the same 10-second delay.